The pharmacy type selection view model no longer builds against the IaDe order flow, its step interfaces and its delegates. These now expose their LiveData as properties, not getter functions. Their constructor parameters have new names, and the transfer and order callbacks have stricter types. The view model should build again and expose the same LiveData streams to the screen under the property names the contracts now use (`stateLiveData`, `headerMessage`, `resultEvents`, `selectionResult`). It should also accept the same callback shapes as the flow. What observers receive, and when, should not change.

Today the view model overrides `getStateLiveData()`, `getHeaderMessage()`, `getResultEvents()` and `getSelectionResult()` as functions. At construction it reads the flow's streams through the same getter calls. It builds each delegate with named arguments such as `coroutineScope`, `prescriptionTransferUserCase`, `fetchPrescription`, `saveOrder` and `requestAddSubcontractDelegate`. The flow's step interfaces, such as `StatefulViewModel` and `PharmacySelectionContract2`, now declare `val stateLiveData` and `val headerMessage`. The flow's constructor now takes `addSubcontractDelegate` and `locationPresenter`. So none of those overrides or named arguments resolve any more, and the class fails to compile.

The fixes follow from Kotlin's rules. An interface `val` has to be overridden as a property, so each getter becomes an `override val` whose getter returns the field it returned before. Named arguments must match the callee's parameter names exactly. I rename them to `scope`, `prescriptionTransfer`, `getERezeptWithMdoId`, `saveIaDeOrderResult` and `addSubcontractDelegate` and keep the same values. There is a catch: the class already has a private `stateLiveData` holding the selection events. That name would clash with the overridden `stateLiveData`, which returns the completion stream. I rename the private field to `selectionLiveData`, and `selectionResult`, `submitSelection` and `dismiss` now use that name. Keeping the old name would either fail to compile or quietly send selection events down the completion stream.

I could turn each override into a plain `override val stateLiveData = iaDeOrderPrescriptionFlow.stateLiveData` and drop the cached fields. I prefer to keep the cached fields and return them from custom getters. The class comment says these instances are read once during construction and handed out unchanged, and keeping that shape leaves nothing to reason about in initialization order. The flow is declared above these fields, so reading `iaDeOrderPrescriptionFlow.stateLiveData`, `.headerMessage` and `.resultEvents` at that point is still safe. Java callers, if any, still see `getStateLiveData()` and the other JVM getter names, so they probably need no change. Kotlin call sites that call `getSelectionResult()` and the other getters need a look and will likely switch to property access.

The callback types need care. The flow interface now takes `onTransferSuccess` as `(String, PrescriptionImageWithMdoId, List<String>) -> Unit`, but the view model still declares `String?` as the first parameter. It overrides the interface method, whose parameter types must match exactly, so it has to become a non-null `String`. `onOrderSuccess` is declared as a suspend lambda returning `Unit?` in both `startIaDeOrderPrescription` and `submitOrder`. A function type returning `Unit?` is not a subtype of one returning `Unit`, so both become plain `Unit`. Callers that pass lambdas testing the session id for null, or returning a nullable value, should be checked. They will probably still compile, but the null branch becomes dead.

Other files move in step with this. `LocationPresenter` now exposes `stateLiveData` as an override, the flow renames its delegates, and `PrescriptionListViewModel` builds the flow with the new argument names. Further delegates, such as the transfer, order and subcontract delegates, presumably renamed their constructor parameters the same way. I should confirm that `DefaultOrderPrescriptionDelegate` really takes `saveIaDeOrderResult` and that `DefaultPrescriptionTransferDelegate` takes `getERezeptWithMdoId`.

A test should pin down identity and routing. `stateLiveData`, `headerMessage` and `resultEvents` on the view model should be the same instances the flow exposes, so delegate posts reach observers. `dismiss()` should post an `OpenMailOrderPharmacySelectionEvent` on `selectionResult`, and for an `ERezeptOrderType`, `submitSelection` should post an `OpenERezeptDetailsEvent` there. In both cases nothing should appear on `stateLiveData`. These posts use `setValue`, so the test needs a main-thread or instant executor rule.